The search screens are barely tested. The only search test opens a Moscow deposit search and checks the row count and a couple of text suffixes. It also prints debug output to the console. Credit, autocredit and mortgage results have no coverage. Neither do the filters, the user-facing error messages, paging on scroll, the ad row, or a search that is still running when the screen is recreated.

That last case also misbehaves. If the search finishes while the recreated screen is being attached, it can be told about completion twice, or shown progress after the search is already done.

The wanted outcome is a search suite that pins down exact, user-visible behaviour without console noise, and a running search that reports exactly once to the recreated screen.

Today the only test launches the app for Москва, selects deposits and searches. It asserts that the list holds 15 entries and that the first row shows the offer's name and bank. For income and percent it only checks that the text ends in " руб." or "%". It prints the request and some row text to stdout. So it cannot catch a wrong income calculation or a wrong rate format, and it says nothing about the other search types.

I want each screen's assertions to be concrete, so I am adding a small helper. It taps a type button, taps search, and returns the result list of the expected activity. For deposits I can recompute income from the first offer's rate as 10000 × rate / 100 / 12, formatted to two decimals. I can also check that offers are ordered by income and that the row shows that exact figure with " руб.". The percent should be the rate with trailing zeros and any trailing dot trimmed.

For credits I check the overpayment, percent range and month payment formats, and that overpayment does not decrease from the first offer to the fifteenth. Autocredit and mortgage rows get format checks on their payment fields.

Filters need their own test. Picking the second credit purpose should put "&purpose=EDUCATION" into the request. It should also give a non-empty list shorter than 15 where every purpose is EDUCATION or ANY. Switching to deposits and ticking capitalization should exclude offers whose capitalization is "NO".

The error paths each have a message the user sees, so the test pins the exact toast text for four cases. An empty amount must give "Введите сумму кредита" and create no service request. An absurd amount must give "По вашему запросу ничего не найдено". Cancelling the progress dialog must give "Поиск отменен"; here I park the async task on a collecting executor so it never runs before the cancel. No network must give "Проверьте доступ к сети интернет" and start no activity.

Paging gets its own case. Scrolling to item 14 should grow the deposit list to 17 distinct ids. Scrolling again should not grow it further, because the short page ends the list. Going back should clear the stored deposits. For the ad, a credit search in Екатеринбург should put the ad first. Tapping it should open WebViewActivity with the row's tag as the "url" extra.

The recreation case is where the real bug is. In TaskSearch.setProgressTracker the tracker is stored, and if there is a pending message or the task is completed, a runnable is posted to the main looper. That runnable reads the live completed field when it runs. If the task finishes between the post and the run, the finishing path has probably already notified the new tracker. The runnable then sees completed and calls onComplete a second time, which would likely start the result screen twice.

I am capturing the completed state at the moment of attachment instead. The runnable fires onComplete only if the task was already complete then. It fires onProgress only if the task is still not complete when it runs, so no progress dialog appears after the result.

I am keeping the post rather than calling the tracker synchronously. The tracker is probably attached during activity creation, before the screen is ready to show a dialog or start another activity. The existing check that the tracker has not been replaced stays.

The test clicks search on a fresh Москва screen, recreates the controller, and idles. It then expects a CreditResultActivity start and 15 stored credits.